Two type names in the text-handling code no longer fit. Filter is used for the character-translating pieces behind the XML sanitizers and the key-event dispatch. DeadKeyState actually combines dead keys with the following character. I want both renamed to names that say what they do, with no change in behaviour.

The dispatch in KeyEventHandler casts its receiver to Filter in case 12 and calls test(obj). The XML sanitizer setup builds arrays typed as Filter that hold ListFilter, the CharRanges.range results, UnicodeUnpairedSurrogateRemover and AttributeControlFilter, and then passes some of them to AggregateTranslator. These objects translate character sequences, so I rename the type to CharSequenceTranslator. The aggregate is already called AggregateTranslator, so the new name fits it. In the key-down text path, the type of textEditor.deadKeyState becomes DeadKeyCombiner. I keep the field and local variable names so other code does not need to change.

This is a rename only. Every declaration, cast and array type has to follow, including the type definitions themselves and any other files that use them, which I still need to search for. I am not changing the concrete filter classes. Existing tests for sanitizing and dead-key input should still pass. A compile check plus those tests covers it.